The no-internet dialog creates its lazily built content through an opaque helper, x0_2.p, and imports its toolbar binding from an unclear package. Both should use the standard Kotlin lazy and the project's current binding location, so the dialog reads like ordinary code and stays consistent with the rest of the codebase.

Right now NoInternetConnectionDialog builds contentLazy by calling x0_2.p from the Do package on the provider from Ee.i_2(context, 6). It also takes ToolbarLayoutBinding from app.binding4. Elsewhere in the project the same pattern is being moved to the standard library: NetworkState, LogUtils and others now call kotlin.LazyKt.lazy where they used to call x0_2.p. That suggests the helper is probably just a lazy-initializer wrapper. In Kotlin the straightforward replacement is the stdlib lazy function, so contentLazy becomes lazy(Ee.i_2(context, 6)). For that to compile, Ee.i_2 has to return something lazy accepts as an initializer; I still need to check that its type is a function-like initializer. The binding import moves to ui.binding2.ToolbarLayoutBinding. I should confirm that this class has the same inflate and view API the dialog uses.

The behaviour should not change. Content is still created once, on first access, and with lazy's default synchronized mode that holds even if two threads read it at the same moment. The connected, callback and retryAction fields are not touched. A test should check two things: the provider does not run when the dialog is constructed, and it runs only once however many times contentLazy.value is read.